The view binding classes in the databinding package implement and call into a small local pair of types, a2.a_2 and a2.b_2, rather than the standard AndroidX view binding API. They also look up ids through nested R classes (R.ids in BlushEraserLayoutBinding, R.ViewIds in others) instead of the usual R.id. The bindings should depend on the AndroidX view binding library and the standard resource id class. Then they read like ordinary generated bindings, work with tooling and callers that expect ViewBinding, and stop depending on unclear helper names.

Today BlushEraserLayoutBinding implements a_2 and resolves each required child through b_2.a(id, rootView). It does this inside a labelled missingId block. The id variable is assigned before each lookup, so a null result breaks out and the error names the first absent child. The ids come from R.ids. The sibling bindings do the same with R.ViewIds. The names a_2 and b_2 are unclear, but their use matches the AndroidX view binding contract. Every binding exposes a root view, and b_2.a returns a child view by id or null. The id argument comes first and the root second.

The fix I want is to depend directly on androidx.viewbinding.ViewBinding and ViewBindings, and to switch id references to R.id. I could keep the local types and just rename them, but that still leaves a private copy of a library API. Any code that expects a real ViewBinding would not accept these classes. Pointing at the library is the smaller and clearer choice. One thing to watch: findChildViewById takes the root view first and the id second, the reverse of b_2.a. Every call site needs its arguments swapped, not only renamed.

Behaviour should not change. The missingId structure, the lookup order, the null checks and the casts all stay. The root still doubles as blushEraserEditLayout without a lookup. FragmentBottomCutoutEffectBinding and FragmentBottomCutoutDetachBinding use nested if-chains and pass the R.id constant directly instead of the id variable. That is fine as long as both carry the same value. In FragmentBottomReshapeBinding the untyped layoutBottomToolbar lookup needs the same treatment. The a2 package, R.ids and R.ViewIds probably have other users in bindings I am not editing now. Before I delete anything I need to search the whole project for them. I also need to confirm the build declares the viewbinding dependency.

A test should inflate blush_eraser_layout and check that bind returns non-null fields, with the root as both getRoot and blushEraserEditLayout. It should also bind a view tree missing one child, say text_brush, and assert that the exception message names that id's resource name. That shows the id is still tracked before each lookup.